Two order lists, the order list screen and the unassigned orders screen, each spell out their own copy of the "tap a row to open the order's card" handler. The copies are identical and can drift apart. Both lists should share one definition of what a tap on an order row does, so that both screens keep opening order details the same way.

In OrderListFragment, the observer on ordersState passes BindingAdapters.bindPagingItems an inline ItemClickCallback. That callback casts the item to OnlineOrderItemModel and, if orderContainer is non-null, calls MyOrderViewModel.navigateToDetails. UnassignedOrdersFragment has the same lambda word for word on its state observer. The navigation already lives in MyOrderViewModel's companion, so the tap handler belongs next to it. I'll define one shared callback value in that companion and have both fragments pass it in. I'm not writing a helper that each fragment calls to build a new callback, because the callback holds no state and a single instance does the job.

After that, neither fragment uses ItemClickCallback directly, so that import goes from both files. MyOrderViewModel gains imports for ItemClickCallback and OnlineOrderItemModel. The behaviour stays as it is: the unchecked cast remains, and a null orderContainer still does nothing. A test should check that tapping a row on either screen opens the card with that row's container, and that a row with no container causes no navigation.